The listeners and the region loader used by the game region list screen are being moved to a new set of helper classes in the speed test package. The screen still points at the old ones. It should use the new helpers so that it keeps building against them, while loading, sorting, header clicks and test-entry clicks behave exactly as they do today.

Today GameRegionListActivity wires three helpers. The clickListener field is a TestModeClickListener. loadRegionsAsync feeds a GameRegionListLoader into Observable.create, maps the result through CopyAndSortRegionsFunction, subscribes on the computation scheduler and observes on the Android main thread. The header refresh sets a fresh AutoSelectHeaderClickListener on includeHeader's root every time, replacing the previous one. Sibling screens such as GameRegionQuickTestActivity are moving to the new helpers in the same way, so this activity has to follow. It takes SpeedTestEntryClickListener, RegionListSource2 and StartTestClickListener. Each is still built with this, and the Rx chain and the per-refresh listener replacement stay the same. Why the loader's name carries a "2" is unclear. I don't read anything into it, but I still need to check that it emits the same region list and completes the same way.

The main risk is a quiet change in behaviour. Each new class has to take this activity type, or a supertype, in its constructor and do what its old counterpart did. In particular, StartTestClickListener has to cover whatever the old header listener did around autoSelectEnabled. If the old classes go away, any other references to them need updating too. A test should check three things. Regions load off the main thread and show up sorted. A header tap after several refreshes runs its action once. The entry click starts the same test mode as before.